ProfileFragment's onCreateView is hard to read. The referral TextView is named `referl`, which looks like a typo. The parsed user-details JSON object is named `Obj`, with a capital letter like a type. The call to AppUtils.applyFont casts a LinearLayout to ViewGroup for no reason. The same kind of clutter is being cleaned up across the other fragments and adapters. The profile screen should read clearly, with nothing a user sees changing: the same four fields, the same prefixes, the same clipboard copy and the same toast.

Right now onCreateView inflates the profile layout and finds the mobile, refer, user name and email TextViews. It applies the app font to `mainLayout`, loads the ad, and parses UserPrefs.getUserDetails() into a JSONObject called `Obj`. It then sets the four fields one after another with getString. The copy icon's click listener puts the refer TextView's full text into a ClipData and shows a toast. That text includes the "Refer:- " prefix. Nothing here is broken. The trouble is only that `referl` reads like a misspelling, `Obj` breaks the lowerCamelCase convention, and the `(ViewGroup)` cast on a LinearLayout is redundant because LinearLayout is already a ViewGroup.

I'm going to rename `referl` to `refer` and `Obj` to `userObj`, and pass `mainLayout` to applyFont with no cast. `refer` stays final because the anonymous OnClickListener captures it, so the click handler has to change to the new name as well. I'm leaving the behaviour alone on purpose. The fields are still set in the same order inside a single try, so a missing key still stops at that field and leaves the later ones with their layout text, as the existing comment says. The copy still takes the whole displayed string, prefix included. ApiConstants.refrellCodeKey keeps its spelling because other code, such as MoreAppsAdapter, uses it, and renaming a shared constant is outside this cleanup. The "Referal" spelling in the toast stays too, since it is visible text and not an identifier.

This is a pure rename, so the main risk is a missed reference, and the compiler will catch any leftover `referl` or `Obj`. A quick check should confirm two things. With full user details, all four fields show their prefixes and values, and tapping the copy icon puts "Refer:- " plus the code on the clipboard. With the referral key missing, the refer and email fields keep their layout text.